The Variable base class has accessors with numbered, meaningless names: getName2/setName2, getLabel2, getLabel3, getNote2, getDescription2, getDescription3, isOptional2. Readers of the rule-set, player-choice, NamedSuit and line-comparison code can't tell what these return without opening Variable, so name comparisons against the knowledge base are hard to follow and easy to get wrong. The accessors should carry names that say what they mean, such as the full name, the suit label, the current status or the error text. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

In Variable, getName2 just returns the name field and setName2 assigns it. The rule-set code uses getName2 all over for case-insensitive matching. It drops a LevelOfClause whose name is "level of " plus a WrappedNoun's name, and a NamedSuit whose name is that name plus " suit". It takes the left operand's name as defstring and looks it up in kb.seatConfig.upperNameIndex by upper case. It passes the right operand's name to kb.defineVariable. It matches a trailing QualifierConstraint name against a TeachVariable's item, and it compares wanted.qualifier against the alternative's name. None of this logic is wrong. The trouble is that "Name2" tells the reader nothing, and its siblings (getLabel3, getDescription2 and the rest) are just as opaque.

I'll do a pure rename in Variable: getName2 becomes getFullName, setName2 becomes setFullName, getLabel2 becomes getSuitLabelOrName, getLabel3 becomes getSuitLabel, getNote2 becomes getAttributeName, getDescription2 becomes getCurrentStatus, getDescription3 becomes getErrorText, and isOptional2 becomes isRange. The bodies stay as they are. I could keep the old names as deprecated delegates, but that leaves two spellings in circulation and invites drift. Since the whole project is available, renaming every call site at once is cleaner.

Overrides are the main risk. NamedSuit overrides getLabel3 with @Override, so renaming it to getSuitLabel keeps the annotation meaningful and the compiler will catch any subclass I miss. Subclasses that override getName2 or the other renamed methods without @Override would silently stop overriding, though, and callers would then get the base behaviour. I still need to search every Variable subclass for such methods. In this file all the edits are mechanical: every getName2 becomes getFullName, and the equalsIgnoreCase and toUpperCase logic, the continue guards and the TextUtils.indexOfIgnoreCase calls stay untouched. Other callers need the same treatment, including PlayerChoice, the TeachVariable lookups, LineList.equals and its Javadoc, and AddCommandNode's display strings and replaceMatchingName, which calls setName2 on both the wrapped variable and the node.

Tests should confirm that nothing in behaviour moves. A NamedSuit built from a base term "hearts" should report "hearts suit" from getFullName and getSuitLabel. The duplicate filter should still drop "level of hearts" and "hearts suit" when a "hearts" WrappedNoun is present. Qualifier changes should still reset rightChoice, flagged and checked. LineList equality should still ignore case. A full compile is the main guard against a missed rename or a lost override.